The checkout presenter no longer matches the collaborators it depends on. The cart use case and the checkout view now expose the viewing shop, cart products, cart offers, reminders and the view-callbacks delegate as explicit getter functions, not Kotlin properties, so the presenter's property-style reads stop compiling. Other presenters that read the delegate the same way have the same problem. Checkout must build again against these interfaces with no change in behaviour: same cart-empty redirect, CSR offer rules, reminder handling, failure logging, and order-submit cleanup. The notification response mapping should also use a shared data-extraction step.

The presenter reads several values from `cartUseCase` with property syntax: `viewingShop`, `cartProducts`, `cartOffers` and `reminders`. It also reads `view?.delegateForViewCallbacks` when it turns checkout components into data models. The rest of this coordinated change probably declares these as plain functions (`getViewingShop()`, `getCartProducts()`, `getCartOffers()`, `getReminders()`, `getDelegateForViewCallbacks()`). Kotlin only allows property-style access to Java getters, not to Kotlin functions with a `get` prefix, so every one of these reads has to become an explicit call. Nothing about what the presenter computes should change.

The call sites are spread through the file. They are the CSR offer check, `handleReminders`, the submit-failure logging that collects the shop id, transport option and payment method, the delivery-method drawer check, `onProductItemCartUpdated` with its sold-by-weight check, `postItemCommentClickedEvent`, the small order fee decision that calls `jalnetecManager.hasActiveJalnetec`, the success path that calls `clearRecentOrderProducts`, and `updateCart`. I change each read in place and keep the surrounding null handling exactly as it is. Most reads are chained with `?.info`. One exception is `postItemCommentClickedEvent`, which calls `.let` directly on the possibly null shop and relies on the block to fall back to id 0 and an empty name. I keep the plain `.let` so that fallback still runs. Adding a `?.` there would quietly stop the event from being posted when there is no shop.

For the component loading chain, `view?.getDelegateForViewCallbacks()` has to keep the elvis operator that throws `IllegalStateException("getDelegateForViewCallbacks == null")`. The comment in `handleReminders` depends on a missing delegate reaching `onError` and hiding the section without calling `updateCart()`. That throw is what makes the component chain fail instead of emitting, so the message and the exception type stay the same.

The notification request currently ends in `.map { it.data }`. I replace the lambda with the shared `ResponseDataExtractor` mapper, which the component loader style suggests is the project's direction for these Rx steps. It has to produce exactly what `it.data` produced. Rx `map` fails on a null return, so a response with no data still ends in the `onError` branch that prints the stack trace. The scheduler setup (`subscribeOn(io)`, `observeOn(mainThread)`) stays unchanged. I still need to check that the extractor's input type accepts this response.

Outside this file, every other reader of the view delegate needs the same change. `ComponentsDataModelLoader` reads it through `presenter.view`, and the subscription status presenter reads it in both its `flatMap` and its `setComponents` call. In the loader, the second statement should be looked at again so that it uses the local value that was already null-checked. Any other implementers or callers of the view contract and the cart use case probably need the same pass, and a project-wide build is the real check.

Tests should confirm that behaviour is unchanged. `updateCart` with empty products and offers calls `backToShopProfile`, and with either one non-empty it rebuilds the model. The CSR item appears only when there is a CSR, provisioning has one, the cart is non-empty and no CSR is already set. Loading checkout components with a null delegate fails with the `IllegalStateException` instead of emitting. The comment event with no viewing shop still posts id 0. A notification response without data goes to `onError` and not to `handleNotifications`.